Map regions can today only be handed to the map as ready-built polygons. We keep region boundaries as a column of hex-encoded polygons, one row per region, with a map ID column in the same order. The map should read regions straight from that column, optionally treating the coordinates as longitude and latitude and projecting them to match the tiled background maps. It should also let users pick regions under a pixel rectangle and get back the response row, outline the selected rows in a chosen colour, and report the extent of the regions so views can fit them.

Right now MapObject draws whatever polygons it receives through setMultiPolygons. It turns them into Region objects with double[] rings via buildRegions, and it matches regions to responses through mapStringIDVariable and responseStringIDVariable. Nothing here reads hex polygon strings. There is also no picking: a caller cannot ask which region lies under the mouse, and cannot outline selected regions. The new gtk.gl SpatialFeatureCache and SpatialMap already do most of this work. The cache reads hex strings with the spatial data map's own reader and can project to spherical Mercator. SpatialMap draws the cache's features per response row, reports the response row as the value index on select, and has an outline-only highlight mode.

So I won't write a second hex parser or a hand-rolled hit test inside MapObject. I'll keep one SpatialFeatureCache and one SpatialMap built over it. The cached features are fed back through setMultiPolygons, so the existing drawing path still draws the regions. SpatialMap sits inside a NetworkRoot and is used only for select and for highlight outlines. That keeps picking and drawing on the same geometry, including after projection. The NetworkRoot is tied to a channel, so I rebuild it whenever the channel differs from the one it was made for. Each time it is fetched, I connect SpatialMap.stringID to the response IDs, or disconnect it when there are none so that value i means feature i. I also reset the highlight state.

Reading the features costs real time, and callers usually set the WKB variable, the map IDs and auto-projection in a row. A featuresPending flag makes a re-read happen only when something actually changed. Setting the same variable again, or the same auto-project value, leaves the cached regions alone. A holding flag puts reads off until the hold is released. The bounding-box query calls the reading step directly, and that step does not check the flag, so asking for the box while holding still reads once. When reading, the map ID string variable is connected to the cache's stringID if there is one, and disconnected otherwise, so features fall back to row identity.

Numeric ID variables should work too. Instead of adding a parallel numeric path, I'll wrap a NumericVariable in a StringVariable connected to it and pass it through the existing string setters. That means IDs match by formatted value, which is worth stating in the Javadoc because a formatting mismatch would silently break matching.

Selection outlines connect highlightOn to the selection variable and turn on outline-only drawing. They draw through the network and then put highlightOn back to false and outline-only back to off. If they don't, a later pick or draw would be limited to highlighted rows. Drawing is skipped when there is no channel, or when the selection variable is missing or unconnected. Picking returns null without a channel. The bounding box builds the regions if needed and grows a box from the first point through every ring point. It returns null when there are no points at all.

Tests should check that setting the same WKB variable twice reads only once, and that holding defers reading until release or until the bounding box is asked for. Toggling auto-projection to its current value must not re-read. A rectangle select should report the response row, not the feature index, when response IDs reorder rows. After drawing selections, highlight and outline-only mode should be back off. The bounding box should be null for empty input and should be in projected coordinates when auto-projecting.